Our view models extend the untyped base class in core mvvm. They declare their generic parameters inconsistently: some pass only a state, some add an event, some add a command or router type. Move them, starting with ClipboardViewModel, onto the typed base with one uniform state-plus-event signature, so the code compiles and reads the same way everywhere.

ClipboardViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, ClipboardState, and passes ClipboardState() as the initial state. Across the codebase the untyped base is used with one, two or three arguments. That suggests the old class is being phased out or was never applied consistently. The typed variant lives in ru.telvoro.core.mvvm.typed and takes a state type and an event type. I'll switch the import and declare BaseViewModel<ClipboardState, CoreViewEvent>. The constructor argument stays the same. CoreViewEvent is already imported here, and handleClipboardEvent keeps taking ClipboardEvent.

I'm using CoreViewEvent as the event type rather than ClipboardEvent. The sibling view models on the typed base do the same, and so does NoticeViewModel, which widens from NoticeEvent to CoreViewEvent. Their perform overrides take CoreViewEvent and cast inside. Any override here probably needs the same signature, which I still need to check. Other subclasses can stay on the untyped base and migrate later. A compile of all modules is the real check, and a test should confirm that ClipboardEvent handling still behaves as before.